On the order-success screen, filling in the order values a second time fails. After the first pass clears the cart, the order details are gone, and a later call throws instead of quietly doing nothing. A repeat call should leave the screen as it is, without crashing.

Today setValue fetches the current cart and store wrapper, then reads cart.getOrder_details().getBreakup() and fills the breakup rows. The last step is clearcart, which sets the order details to null. The method comment already records the hazard: a second call fails on getOrder_details(), and only JSONException is caught. So the second call dereferences null, and nothing in the try block handles that.

The smallest fix is to return early when getOrder_details() is null, right after getting the cart and store wrapper. Catching a broader exception would hide real faults in the parsing, so I won't do that. Tracking a "done" flag in the activity would duplicate state that the cart already holds. The views keep whatever the first call wrote. I'll update the comment to say a second call now returns without filling the views. A test should call setValue twice and check that no exception is thrown and that the values from the first call stay on screen.